The recycler adapter code leans on project-specific pieces: its own `binding.ViewBinding` type and a `callback.StudioItemCallback` interface for making view holders. This ties the adapter to that local code and keeps callers from passing the ViewBinding classes that AndroidX generates. Registering item types should take the standard AndroidX `ViewBinding` and a plain Kotlin function that builds the holder.

Right now `ItemAdapter.addClassItem` and `addBoundItem` take a `StudioItemCallback` as the holder creator, and `addBoundItem` bounds `V` by `binding.ViewBinding`. `LayoutItem` and `BindingItem` store the same callback type. So generated binding classes don't fit the bound, and every caller has to implement a custom callback interface. Switching the import to `androidx.viewbinding.ViewBinding` fixes the bound. For the creator I'll use a Kotlin function type, `(View, ViewGroup) -> ItemHolder`, so callers can pass a lambda or a constructor reference. I prefer that to making `StudioItemCallback` a `fun interface`, because it removes the dependency entirely. This needs the `android.view.View` import.

The change has to land in `ItemAdapter`, `LayoutItem` and `BindingItem` together, or the types won't match where the adapter hands the creator on. Inside those classes, the places where the creator is called stay as they are; only the stored type changes. Existing call sites passing `StudioItemCallback` instances also need updating, and that still needs a look. A test should register a layout item and a bound item with lambdas. It should check that `ViewTypeManager` resolves the first matching type and that `createViewHolder` returns the lambda's holder.